Deleting a student who belongs to only one class should free their user name so it can be given to someone else. Right now the roster can end up ignoring later updates, so the name may stay marked as used. This needs a test that pins the behaviour down.

In the roster element's add-person path, `inUpdate` is set to true before `rosterElementAddedPersonDbTransaction` runs. It is set back to false only if the call returns normally. The code's own comment says that if the transaction throws, `inUpdate` stays true and later `dataUpdated` calls do nothing. A roster stuck that way probably misses the change that should clear a deleted student's user name. Both places that set the flag have this problem: the class-period-user branch and the teacher-in-class-view branch.

I'll wrap each transaction call in try/finally so the flag resets on every exit. The existing catch only handles `NavDatastoreException` and throws a new one wrapping it. Resetting there would miss any other exception, so finally is the better spot. I'll also update the stale comment.

For the test, I put Ada in Algebra alone, select her with a `PersonSelection`, call `deleteStudent`, and assert that `isUserNameUsed("ada")` is false. Deletion reads the system clipboard, so the test is disabled when `java.awt.headless` is true.